Two problems in the messages table code. First, the call meant to remove the primary key on MsgID does not work on SQLite, so after a reset the same MsgID still cannot be stored twice. Second, when a bulk insert of messages fails partway, for example on a duplicate or malformed element, the database can be left with a transaction that was never ended and a connection that was never closed. A failed batch should leave no rows behind and the table should stay usable for the next insert. Cursors that queries open are also never closed.

`deletePK` currently runs `ALTER TABLE ... DROP constraint MsgID`. SQLite cannot drop a constraint, so this statement fails and the key stays. Rebuilding the table with an explicit schema would mean repeating the full column list here and keeping it in sync with the helper that creates the table. `CREATE TABLE <name>_copy AS SELECT * FROM <name>` avoids that, because a table made this way carries the columns and rows but no primary key. After it I drop the original and rename the copy back, all inside the existing transaction. Indexes or triggers on the old table would be lost and column types come from expression affinity. That probably does not matter for this table, but I still need to check it.

In both JSON bulk-insert methods, `setTransactionSuccessful`, `endTransaction` and `close` run only on the happy path. If an element has no MsgID, `toMap` returns null and `map.get` throws, and that exception is not a `JSONException`. A constraint failure during an insert escapes the same way. In both cases `endTransaction` and `close` are skipped and the transaction is left open. I will move `endTransaction` and `close` into a `finally` block. Bad JSON or a missing "data" array is rethrown before `beginTransaction` runs, so the `finally` block checks `db.inTransaction()` before ending. If `setTransactionSuccessful` was never reached, ending the transaction rolls back the whole batch, which is what I want. I will update the header comment to say this.

While in this file, I will also close the cursors in the count method and in the two query methods before `db.close()`.

Tests should cover two cases. First, storing "1" and then a batch of "2","1" fails, probably on the duplicate, and "2" must not survive. The V2 path needs the same check, and a later insert of "3" must succeed, leaving "1,3". Second, after `deleteMsgPK`, inserting the same id again succeeds, and both rows come back.